The common module has a shared default-page layout, layout_default_page. Its data binding is not wired into the module's binder mapper. Today the mapper only knows dialog_finish_task. So when DataBindingUtil inflates or binds a view tagged "layout/layout_default_page_0", the mapper has nothing to return for it. Screens that reuse this default page cannot get a binding object. The mapper should resolve that layout by its layout id and by its tag string, just as it already does for the finish-task dialog.

Right now DataBinderMapperImpl registers a single layout. LAYOUT_DIALOGFINISHTASK is 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps R.layout.dialog_finish_task to that constant. getDataBinder switches on the looked-up id and checks the view tag "layout/dialog_finish_task_0" before building DialogFinishTaskBindingImpl. The nested sKeys map turns the tag string back into a layout id. layout_default_page appears nowhere in any of these, so the module cannot supply a binding for it.

My plan is to register layout_default_page everywhere the existing entry is registered. I add a constant LAYOUT_LAYOUTDEFAULTPAGE = 2 and grow the SparseIntArray to 2. I put R.layout.layout_default_page into the lookup and add a switch case that checks the tag "layout/layout_default_page_0". When the tag matches, that case returns new LayoutDefaultPageBinding(component, view). Otherwise it throws an IllegalArgumentException that names layout_default_page and the tag it got. I also add the tag → id pair to sKeys. The case uses LayoutDefaultPageBinding directly, with no Impl class, and I still need to check that this class exists and is concrete.

The answer module's mapper is getting the same kind of registration for three layouts, and those need to stay consistent. sKeys is still built with an initial capacity of 1, but a HashMap grows as needed, so that value only matters for performance. Tests should check three things. Inflating layout_default_page returns a LayoutDefaultPageBinding. A view of that layout with a wrong tag raises the "tag for layout_default_page is invalid" error. getLayoutId("layout/layout_default_page_0") returns R.layout.layout_default_page, and dialog_finish_task still resolves as before.